Across the app, views looked up with findViewById are still cast explicitly to their concrete type, even though findViewById is now generic and infers the type from the assignment target. These casts are noisy and trigger "redundant cast" lint warnings. The lookups, starting with the title views in MainFragment's pager indicators, should be written without the casts, with no change in behaviour.

In MainFragment, both pager-indicator title builders inflate item_indicator_title_main_new into a CommonPagerTitleView. They then fetch tv_title as a TextView and iv_xgx as an ImageView, each with an explicit cast on the findViewById result. Since findViewById returns a generic T extends View, the declared local type already fixes the target type, so the cast adds nothing. The fix is to drop the casts and keep the declared types and final modifiers. This changes no runtime behaviour: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as it did with the explicit cast.

This is a sweep rather than a single fix. The same cleanup applies to ShopListFr, StroeDetailsMainActivity, the dialogs, the adapters and GoodsDataRightView. Inline casts such as ((TextView) helper.findViewById(...)).setText stay, because there is no assignment target to infer from. Nothing new needs testing. The check is that it compiles and the indicator titles still render and toggle as before.